Methods that produce a one-shot Boolean result, such as `validateAccessCode` and the various `execute` methods, are declared to return `e_2<Boolean>`, an unclear type from RxJava's internal operator package. Callers should see RxJava's public `Single<Boolean>` so they can compose results and the code stops depending on library internals.

Today `validateAccessCode` returns `e_2<Boolean>` and pulls that type from `io.reactivex.internal.operators.single`. The body just passes the repository call through `toSingle` from `ReactiveRequest`, so the concrete operator class leaks into the public signature. Anything in the internal package can change or vanish between library releases, and callers get an opaque type instead of the ordinary `Single` API. What `toSingle` actually returns still needs a check, but `Single` is probably its public supertype, so widening the declared type should need no cast. The `@SuppressWarnings("unchecked")` stays, since the raw result of `toSingle` is unchanged.

I'd rather declare `Single<Boolean>` than wrap or re-create the stream. That keeps scheduling and error behaviour the same, including a wrong code failing as AccessCodeInvalid. The same swap applies to the other use cases returning `e_2<Boolean>`, and any caller that names `e_2` explicitly needs updating too. A test should check that the method still emits true, and the invalid-code error, through the `Single`.